The limited front license card has a view model class named ConventionalFrontViewModel. That is the same simple name as the full conventional front card's view model, which lives in another package. Any code that touches both cards has to tell them apart by package alone. This is confusing, and it is easy to import the wrong class. The limited card's view model, its view interface and its module should each carry names that identify them as belonging to the limited card.

The limited-front binding implementation imports ConventionalFrontViewModel from the conventionallimitedfront package. It also types setViewModel, the cast in its variable setter and the local in executeBindings with that class. The full front card has its own ConventionalFrontViewModel in conventionalfront. So a file that needs both, such as the component that wires the subcomponents, has a name clash. The base binding's doc comment even has to warn that the two are different classes. Fully qualifying one of them at each use would avoid the clash but leave the confusion in place. Giving the limited card's types distinct names fixes it at the source.

I rename the limited view model to ConventionalLimitedFrontViewModel. Its view interface and the module that provides it get the same prefix. Every reference then follows: the fragment's field, injectDependencies and setNavigator cast; the injector; the factory's module field, create, proxyProvideViewModel and createViewModel; the base binding's field and comment; and the component's imports. In this binding class only the type changes. The variable id check (1 for viewModel) and the 0x10 dirty-flag rebind behave as before. A test should set a ConventionalLimitedFrontViewModel through setVariable and confirm it is accepted. It should also confirm that the component still injects the right view model into the limited fragment before onCreate, since a null there throws.